On the Schedule tab, tapping Schedule in the post editor closes the editor as soon as the tap happens, before anything is queued. A post for a schedule with no connected account should stay in the open editor with "Select at least one platform", and not be queued.

Right now the ScheduleScreen's onSchedule lambda calls viewModel.schedulePost and then sets editor to null straight away. PostEditor also calls done(true) right after onSchedule. So the editor closes whether or not the post was queued, and nothing checks that there is a platform. I want the editor to stay open on failure. That means onSchedule in PostEditor has to take a (Boolean) -> Unit done callback and pass through the one it gets from PostEditorScreen, instead of calling done(true) itself. The card sheet caller has to forward done too.

Here I'll route Schedule through SchedulePublishAction2 kind 0. It reports back through done, closes the editor once queued, and refuses when there is no platform. It also uses textOnlyPlatforms(post), so the post's own platform texts are kept. After that, PublishViewModel.schedulePost has no callers and can go. Tests should check two things: a post with no connected destination shows "Select at least one platform", keeps "Save draft" visible, and leaves the queue empty; and rescheduling keeps per-platform override text.